Opening an album from an invitation link sometimes shows the wrong album. When the user has another album whose id contains the invited album's id as a substring (for example 128 and 28), that other album can be the one opened or brought forward. The invited album must always be the one opened, whatever the user's other album ids look like.

Right now both updateAllAlbumList(String) and the method that navigates to an album after the list loads walk the fetched albums and take the first one where album.getAlbumId().contains(albumId). That is a substring test, so a different album with a longer id that embeds the target, such as 128 for 28, can match first. The break then stops the loop on that wrong album. In the first method the wrong album is set on mAlbumToBring. In the second it goes to navigateToAlbum, which always passes isHomeStack as false. Ids should be compared whole, so I'm switching both checks to equals(). Normalising or parsing the ids isn't worth it when exact string identity is what's meant.

The no-match path stays as it is: nothing is emitted or navigated, and the list still refreshes. I'll trim the comments that describe the contains() behaviour. A null album list would still throw in that loop, and I'm not changing that here. The test should give the guest a newer album whose id contains the invited id, open the invite link, and check that the invited album's title is shown.